After a failed face match, face login restarts detection after a delay. If the screen stops or the presenter is torn down during that delay, the pending restart still fires and starts camera detection again on a stopped screen. Any pending restart should be cancelled once the presenter stops or is detached.

Right now restartDetect stops detection and creates a fresh local Handler each time, then posts a delayed runnable that calls faceDetector.setCameraIndex(faceMode) and faceDetector.startDetection(). The comment says the delay is one second. Nothing keeps a reference to that Handler, so stop() cannot cancel it. It only calls faceDetector.onPause() and stopPreview(). If stop happens within the delay, the runnable restarts detection on a paused camera.

I'll hold one Handler in a field, create it lazily in restartDetect, and have stop() call removeCallbacksAndMessages(null) on it. As a second guard, the runnable returns early when detectorCallback is null. Whatever teardown path nulls it probably runs before or without stop, so I should check where detectorCallback gets cleared. Reusing one Handler also means repeated failures no longer pile up separate handlers. A test should trigger a restart, call stop before the delay runs out, advance the looper, and check that startDetection is not called again.